The dialog calls in the init guide screen still use the old ConfirmDialog method names for the single button, the content text and the title mode. The dialog class's API has been renamed across the app, so this screen needs to use the current names. The init error dialog and the forgot-password tip must look and behave exactly as before.

In InitGuideActivity, the init error dialog is built with setTitleMode(1) and gets left and right button texts, and the button from getSingleButton() gets a listener that dismisses the dialog. The forgot-password dialog is a one-button ConfirmDialog that sets its body with setContentText and its "common_known" button through getSingleButton(). The dialog API now uses other names: the lone button in one-button mode is getMiddleButton(), body text is set with setContent, and the call that takes the old title-mode argument is now onContentUpdated. That last name is unclear for what it does, but I will pass the same value 1. The other callers, such as AdminProtectionActivity, PassThroughRetryTask and RouterGuestNetSettingActivity, are being moved to the same names. A thin compatibility layer that keeps the old method names is an option, but it would leave two ways to do the same thing, so I update the call sites directly.

Nothing else in this file should change. setButtonMode(1), setCancelable, the title strings, the left and right button texts, and the dismiss-only listeners all stay as they are. I still need to check that setContent accepts a string resource id and that getMiddleButton is the button shown in mode 1. Otherwise the text or the tap handler would end up on a hidden view. A test should open both dialogs and confirm that the title, the body text and the single button label appear, and that tapping that button dismisses the dialog.